The pick-banner repository, and several sibling repositories in the data layer, import standard library types under odd short aliases such as e_2, q_2 and p0_2 in place of Flow, Unit and Dispatchers. The signatures become hard to read and review, and the alias names differ from file to file. These files should use the plain standard names, with behaviour and public signatures left exactly as they are.

In DefaultPickBannerRepository, Dispatchers is imported as p0_2, Flow as e_2 and kotlin.Unit as q_2. Because of that, loadPickBanners declares e_2<List<PickBanner>> and the second method declares e_2<q_2>, and both call flowOn(p0_2.IO). The code works, but it hides what the types are. The same thing happens in the PickBannerRepository interface, in the viewer pickbanner pair and in the behavior, bundle, suggested and collections repositories. Those files use differing alias spellings (f_2, k0_2, O_2, i), so a reader cannot rely on one convention across files. The aliases carry no meaning, so I am dropping them and not trying to standardise on a single alias set.

The fix is to import the plain names and rewrite every use in those files. The resolved types do not change, so overrides still match their interfaces and callers need nothing new. The interface and implementation in each package have to be edited together, so the two sides keep reading the same. I should also search the module for any other file still using these aliases. Nothing here changes at runtime, so a compile of the module plus the existing repository tests passing unchanged is enough to confirm it.